News tab pages in the main screen break when Android recreates them. If the app is left and later restored, the pages cannot come back, because the framework rebuilds fragments with a no-argument constructor. Separately, a pull-to-refresh or load-more that fires after the pager has destroyed the page's view crashes. Restored pages should show the same tag list, and delayed loads should not crash.

TabFragment currently takes its index as a constructor parameter. When the framework recreates the fragment after state restoration, it needs a no-arg constructor, and the fragment has none. So the page either cannot be rebuilt or would lose which tag list it loads. I'll make the primary constructor no-arg and keep a secondary constructor taking the index, which stores it in the arguments Bundle under "index". A read-only index property then reads it back from the arguments. Existing callers that pass an index should keep working unchanged. Arguments survive recreation, whereas a field would not.

The refresh and load-more callbacks post a delayed block on tab_refreshLayout. After 1000 ms that block dereferences the synthetic view with !!. If the pager has destroyed this page's view in the meantime, the synthetic lookup returns null and the !! throws. The listener already receives the layout that started the gesture, so I'll pass that to mLogic.loadMore and mLogic.refresh instead. HotNewsFragment needs the same fix. A test should switch the pager away during the delay and back, and another should restore the activity from saved state and check that the news pages reappear.